In a post's note list, a featured note (is_hot "1") should start with the featured icon, but the icon never appears. Featured notes then look the same as ordinary ones. The icon should show whether the note is folded to five lines or fully unfolded.

In the note adapter's bind code, the content text is set somewhere above the fold handling. For a featured note that text probably carries the icon as an ImageSpan. The fold logic then calls contentEv.setContent(item.detail, false, …) with Int.MAX_VALUE when item.isGoneUnfold is set and contentMaxLine otherwise. That call rebuilds the text from the plain detail string and throws the span away. I could rebuild the icon inside the fold branch. It is simpler to pass contentEv.text back into setContent so whatever was set earlier survives. For that, setContent in CommunityContentTextView has to take a CharSequence instead of a String. I still need to check that its builder appends the argument as-is, so spans are kept, and that the other callers still compile.

Both fold states go through the same path, so the fix covers each of them. A test should bind a CommunityTopicNoteCommentBean with is_hot "1" into a RecyclerView. It should then assert that the text of tv_item_community_topic_detail_note_content is Spanned and holds exactly one ImageSpan.